In this dispatcher and the code around it, several library classes are referred to by short, meaningless names: androidx.camera.core.f_2, T0.b_2, T0.d_2 and U0.h_2. A reader cannot tell what the camera metadata reader or the WebView settings and feature helpers are without chasing each one down. They should be referred to by their descriptive class names across the project, with behaviour left exactly as it is.

The dispatcher casts its target to androidx.camera.core.f_2 in branch 1. It increments c under lock a on that object. In the WebView handlers it checks U0.h_2.b.d(), then calls T0.b_2.a(settings).b(modeInt), and it answers the text query through T0.d_2.a(text). These are the MetadataImageReader, WebViewFeatureInternal, WebSettingsCompat and WebViewFeature classes. The other files are moving to the real names too: emoji2 classes become EmojiCompat, FontRequestEmojiCompatConfig and MetadataRepo, and camera and menu classes become SafeCloseImageReaderProxy and MenuItemImpl. So this file has to follow, or it stops compiling once the short names are gone.

I'm renaming only the outer class references. Member names like a, b, c and d, and nested names such as the _2 suffixes, stay as they are, because other files still use them. Reworking them belongs in a separate change. The order stays the same: the Math.toIntExact overflow check first, then the feature check, then the call, and the comment that names the settings helper is updated to match. A test should show that the lock-guarded count in MetadataImageReader still goes up once per signal. It should also show that an unsupported feature still comes back as an UnsupportedOperationException error reply.